The program workout list adapter still keys its row view holder by the up-button id under the name it had before the reorderable adapter base class was updated. It needs to follow that change so saving and reading the holder stay paired and the workout list keeps building and working.

Right now onBindNewView finds the row's child views, fills a WorkoutViewHolder, and stores it on the parent view with setTag, keyed by the up-button id. updateButtonVisibility reads it back with getTag under the same key, casts it, and in EDIT_CHANGE_ORDER mode sets titleView to the workout's numbered label. The base ReorderableAdapter probably no longer exposes that id as buttonUp, so the old reads fail. Since the holder is fetched by key, the store and the read must both switch to the new name together. If only one switched, getTag would return null and the first titleView access would throw.

I could keep a local alias for the old name, but pointing both calls at the base class id is simpler and avoids a second name for one view id. The nearby comments still say buttonUp and are worth a separate look. A test should bind a row, then switch to change-order mode and check that the holder comes back non-null and the title shows the numbered label.